The home screen activity cannot be built against the real AndroidX and Material libraries. It extends an unclear single-letter base class `u`. It implements bottom-navigation and page-change listeners through interfaces and methods with one-letter names. It also reaches into a private-looking list field on the ViewPager to register its listener. Because of this it cannot be compiled or started under Robolectric, so nobody can test the bottom navigation, paging or exit dialog. MainActivity should behave exactly as it does now, but rely only on the public library API so it builds and can be tested.

MainActivity extends `u`, and it gets its fragment manager by calling `u()`. The bottom navigation listener is an anonymous `BottomNavigationView.b`. The page-change listener is a `ViewPager.i` with callbacks named `a`, `c` and `b`. To register that listener, the code checks whether `viewPager.S` is null, creates an `ArrayList` if it is, and adds the listener to it directly. For the exit native ad it reads `SplashActivity.facebookNativeExitAdId`. None of these names exist on the published AppCompat, ViewPager or Material types, so the class only compiles against whatever `u` and those odd members happen to be.

I want to move every one of these onto the documented API. The activity should extend `AppCompatActivity` and pass `getSupportFragmentManager()` to `MainPagerAdapter`. The listeners should be real `OnNavigationItemSelectedListener` and `OnPageChangeListener` implementations, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could keep the manual null check and list insertion, but writing into the pager's internal listener list depends on a private field. `addOnPageChangeListener` already does the lazy creation itself. Switching to it also lets me drop the `java.util.ArrayList` and `app.ads.u` imports.

The bodies of the callbacks stay as they are. That includes the logic in `onPageSelected`, where item 0 is cleared before any menu item has been remembered, and the empty scroll callbacks. The exit-ad block still shows the big container only when online and loads a `NativeAd` with an `ExitAdListener`. The one thing it needs is the ad id under its new name, `SplashActivity.fbNativeExitAdId`. That field has to be renamed in SplashActivity to match, in line with `fbInterstitialAdId`, which the tests already use. Other activities probably carry the same kind of one-letter base class and listener names, and they still need a look so the whole app builds together.

The Robolectric tests should build MainActivity through `Robolectric.buildActivity(...).setup()` without crashing. Selecting a bottom-navigation item should move the ViewPager to the matching page. Swiping or setting the current page should update the checked menu item, including the first change, when item 0 gets cleared. Opening the exit flow while online should make the native-ad container visible, and while offline it should be gone. The splash test should still see MainActivity started after the delay, which confirms that the renamed ad-id fields line up between the two activities.